Putting a self-managed call on hold does not work. Connections made for incoming calls lose their mute capability, and holdCall cannot find the connection for the call it is given, so the call never moves to holding. Holding an answered call should work like any other softphone.

In createCallConnection I call setConnectionCapabilities twice, first with CAPABILITY_MUTE and then with CAPABILITY_HOLD. Each call replaces the whole capability set, so the connection ends up with only hold. The simple fix is to OR HOLD into getConnectionCapabilities() and keep the two calls. A single combined call would work too, but this way each capability stays separate and I can add a comment saying why. The second problem is that the new connection goes into mCurrentCallConnection only. holdCall looks connections up by call, so I also register it with addCallConnection(call, callConnection), keyed by the call's id. mCurrentCallConnection still gets replaced as before.

I still need to check what addCallConnection does when an entry for that call already exists, and whether the entry is removed when the call ends. The test should create an incoming connection and assert that its capabilities are exactly MUTE | HOLD. It should then answer, call holdCall, and confirm that the connection goes to STATE_HOLDING and that the Call eventually reaches HOLD.